The previous-transactions screen's code is hard to read and maintain. A local view in the row adapter is misspelled as `paymnetFor`. The background task declares a `line` variable that never changes from the empty string and then returns it. The result in `onPostExecute` is held in a variable called simply `string`. This is a readability cleanup that goes with similar tidying in other screens. Users should see exactly the same behaviour: the same rows, the same "No Internet" handling on an empty result, and the same parsing of the transactions list.

In the adapter's row method, each call inflates a fresh row and finds eight TextViews. One of them, the view for `previous_payment_for`, is stored in a local named `paymnetFor`, which is a typo, and it is then filled from `transaction.paymentFor`. Because the field and the local differ in spelling, a reader naturally wonders whether they are different things. In the background task, `doInBackground` declares `String line = ""` at the top, and the only use I can find is the fallback `return line` after the try/catch. The comment there already says every exception ends up returning the empty string. `onPostExecute` casts the result into a local called `string` and checks it with `equals("")`.

The fix is plain renaming and removing a variable that only adds noise. I rename the local to `paymentFor` in its declaration, its `findViewById` assignment and its `setText` use, so it matches the model field. I drop `line` and have the fallback return the literal `""`. This keeps the exact value `onPostExecute` treats as a network failure, so the "No Internet" toast and `finish()` behave as before. I rename `string` to `response` in the cast, the empty check and the `JSONObject` constructor. I'm choosing not to restructure anything beyond this. The static progress dialog dismissal, the recycling-free inflation and the partial-parse behaviour the comments describe all stay as they are. Mixing those into a rename pass would make the cleanup harder to review.

The main edge case is making sure `line` really isn't assigned inside the try block before I remove it. If it were, for example by reading the response into it, dropping it would change what gets returned. I need to check the body between the connection setup and the catch. From what I know, the success path returns its own value from inside the try, but that needs confirming. Every use of `string` in `onPostExecute` also has to be renamed, or the code won't compile.

Nothing outside this class refers to these locals, so no other file depends on the renames. The related cleanups elsewhere, such as `collegeCodes` in the fee screens, are separate. For testing, I want to confirm that an empty server reply or a network exception still produces the "No Internet" toast and closes the activity, that a valid `transactions` array still fills each row's payment-for field correctly, and that the project builds cleanly.